The screenshot harness that launches the tabbed launcher under Robolectric produces a wrong picture of the start screen. The tab indicators end up on the TabHost itself rather than in the tab strip, and no tab reads as selected, because the first tab's change never fires. The resulting image and the printed screen contents therefore differ from what a device shows. The harness should present the tabs in their strip with the first one selected, the way the real framework does, so the screenshot can be trusted.

Right now the harness builds MainTabActivity, takes its TabHost and shadow, and starts HomeActivity from the current tab spec's intent. It already fills one gap in Robolectric's TabHost, which keeps the tabs' intents without starting them, by starting the activity and placing its window by hand. There are two more gaps. Robolectric's TabHost adds each indicator view as a direct child of itself instead of to the TabWidget. It also never fires the change for the first tab, which the framework's TabHost fires inside addTab. So the strip is empty, the indicators sit in the wrong parent, and nothing is marked selected.

I am handling both gaps in the harness, next to the existing workaround, rather than changing app code, since the app is correct on a real device. While the TabHost has children, I detach the first child and add it to the TabWidget. Each indicator gets LinearLayout params of zero width, full height and weight 1, so the tabs share the strip evenly the way framework indicators do. Then I call setCurrentTab(0) on the TabWidget to mark the indicator as selected, and on the TabHost to fire the first change. Both calls come before the current tab spec is read for the intent.

One thing I need to check is whether every child of the TabHost really is an indicator. The loop moves all of them, so a tab content container or the widget itself sitting there would be moved too. The class comment needs rewording to cover the new steps. The check is a manual run: the screenshot should show the strip with the first tab highlighted, and the printout should list the indicators under the TabWidget.